Two problems with the storage permission on the menu screen. First, a player who denied write-storage access once is never asked again. From then on New and Continue only show a toast saying permission is needed, until the player finds the setting on their own. Second, when the player does grant access and the menu rereads its files, the saved game's text is doubled. Continue then passes a corrupted save along. The menu should ask again each time it opens, and a grant should leave the save exactly as it is on disk.

Right now the permission request runs only when shouldShowRequestPermissionRationale returns false. After one denial the system starts returning true, so the request is skipped and New and Continue can only toast. I want to drop that condition and call requestPermissions whenever the permission is missing, so a user who denied it is asked again whenever the menu opens. I'm not adding a rationale dialog, because that is extra UI and the wanted behaviour is simply to be asked again. On "don't ask again" the system probably drops the request without showing anything, which leaves things as they are today.

The doubling comes from how the files are read. output and result are fields that are only ever added to with +=, and the comment says they are never assigned from scratch. A grant reruns the reading method, so the second pass appends to what the first pass left. The fix is to clear each field to an empty string right before its read loop. I'll also close both readers after the loop, since the stream is left open today. Clearing inside the read is better than clearing in the permission callback, because every way into that method then starts clean. result has the same problem and also feeds fetchJSON, so it gets the same treatment. Lines are still joined without line breaks, so a multi-line save still reaches MainActivity as one line. The field comment needs updating to match.

For tests: with the rationale flag forced true, opening the menu should still record a permission request. Continue without permission should still only ask. After a grant through onRequestPermissionsResult with code 1, clicking Continue should pass an output extra equal to the file contents "{}", not "{}{}".